The wine editor and several related classes carry a lot of single-use local variables: a string is assigned only to be passed straight into the next call or returned on the next line. In the wine editor this happens in every FAB click handler and in each save-validation branch. Static analysis flags these as redundant locals, and they make the click and save logic noisier than it needs to be. The cleanup should remove this clutter so the handlers read directly and the lint warnings go away. Behaviour must stay exactly the same: the same action strings reach the same dialogs and validation.

In the wine editor, the grape, stored-bottle, rating and photo FAB listeners only validate when there is no current wine URI and no wineId. In that case each one declares a local `clickAction`, sets it to a fixed string such as "grape_fab_clicked", and passes it to `validateBeforeAction`. The save path does the same in four places. Whether or not both drink-from and drink-to years are set, a null vintage leads to `showIncompleteRequiredDialog` and an empty winery field leads to `showIncompleteWineDialog`. Each of these branches builds a `clickAction` holding "save_button_clicked" first. Each of these locals is assigned once, read once on the next line and never used again. They hold no state and exist only to name the literal. That naming adds nothing, because the method being called already says what the string is for.

I am inlining the literals straight into the calls rather than pulling them out as shared constants. Constants would be the other option the code points toward, since "save_button_clicked" repeats four times. But the receiving methods probably compare these values against literals of their own, and the proper place to centralise them would be there. That is a larger change than this cleanup. Here I only want to drop the redundant locals and keep the exact string values, so any comparison inside `validateBeforeAction` or the dialog methods still matches. I need to copy each string character for character, because a typo would quietly send the flow down the wrong branch.

The same pattern appears elsewhere and I am handling those in the same pass. The consumed-bottle editor builds a currency abbreviation only to return it. The consumed-bottle and purchase adapters build a currency symbol only to call setText with it. `CredentialsOptions` reads `consumerPackage` into a local twice and never uses it. That read has no side effect, so removing it leaves the returned null and the equality result unchanged.

Nothing here should change behaviour, so no new test is needed. If there is coverage, it should check that each FAB pressed on an unsaved wine still triggers validation with its own action string. It should also check that saving with no vintage, or with a vintage but no winery, still opens the right dialog. A lint run should no longer report these redundant locals.